In the tabbed properties editors, a tab is either there or not for the whole life of the dialog. Some tabs only make sense depending on what the user has picked elsewhere in the editor, so we need a way to hide a tab and show it again later while the editor is open. When it comes back it must sit in its original place among the other tabs, not be appended at the end, and its title should look like the other tabs' titles (for example, still reflect field errors).

Right now addTab records a Tab in the tabs list and hands it to the JTabbedPane under its title. A plain Component goes to the pane directly and is not recorded anywhere. The Tab itself knows nothing about the editor it lives in, nor its title. So once a tab is removed from the pane, nothing remembers where it belonged or what it was called, and there is no supported way to bring it back.

I give Tab a back reference to its owner editor and store its title, both set in addTab. I add a public setVisibleTab(boolean) on Tab that forwards to a package-level setTabVisible on the editor, so callers can work with just the Tab. To restore the original position, I keep one ordered tabComponents list of everything added, both Tabs and plain components. On show, I count how many earlier entries are currently in the pane (indexOfComponent >= 0) and insert at that index. This stays correct when several tabs are hidden at once, which a stored absolute index would not. After inserting I call updateTabTitles so the restored title picks up the current error state. Hiding removes the tab by its index. Hiding an already hidden tab, or showing a visible one, does nothing. A Tab never added to an editor has no owner, so setVisibleTab is a no-op for it.

I also add a protected getTabComponent returning the pane as a JComponent, for subclasses that only need to lay it out. I should check how updateTabTitles maps tabs to pane indices, since a hidden Tab is still in tabs while absent from the pane.

Tests should cover: hiding a middle tab and re-showing it at the same index, re-showing with plain components and other hidden tabs in between, repeated hide/show calls being idempotent, and the restored title reflecting current errors.